Several UI tests each carry their own copy of the code that fakes a finger dragging a list. The copies are identical except for how far they drag and in which direction. Fixing or tuning the gesture means editing every copy. The tests should share one helper that drags a view up or down by a chosen share of its height.

Today RoomRun, RankListTest, HomeRoomListTest and SearchTest each build the same gesture. They dispatch an ACTION_DOWN at the horizontal middle, then ten ACTION_MOVE events 50 ms apart, each moving a tenth of the distance, and an ACTION_UP at t+1000. They differ only in where the finger starts and how far it travels. Up drags start at 0.8 of the height, except in SearchTest, which starts at 0.9. The distances are 0.25, 0.3, 0.33 and 0.8 of the height. SearchTest's dragDown starts at 0.1 and moves downward.

I'm adding AppRun.drag(View, float share) next to tap. A positive share drags up from 0.9 of the height, and a negative share drags down from 0.1. Because the code subtracts share·height, one formula covers both directions. The up drags in RoomRun, RankListTest and HomeRoomListTest used to start at 0.8, so they now start a little lower. They still move the same distance and stay within the view, since share never exceeds 0.8. The callers drop their copies, and all but RoomRun drop the SystemClock and MotionEvent imports. The tests should still scroll their lists as before, and SearchTest should still get back to position 0.